The data binding classes under com.thoughtworks.ezlink.databinding pass their superclass constructor arguments in the wrong order. The fold-item card binding also cannot be attached to an already-inflated view. Callers such as adapters and view holders need to bind existing item views through the normal data binding entry point.

Today the AbtTransactionFoldItemCardViewBinding constructor calls super with the root view first, then the local field count, then the binding component. ViewDataBinding expects the binding component first, then the root, then the field count. I am putting that call into the correct order. The class also has no static way to obtain an instance from an existing View. A RecyclerView holder that already has the inflated card therefore has no clean way to get its binding. Every other binding in this package shares the same wrong super call, so they all need the same reordering.

For this layout I am adding a static bind(View) rather than an inflate method, because these cards are probably inflated elsewhere and only bound here. It delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.abt_transaction_fold_item_card_view, then casts the result. That needs imports for DataBindingUtil and R. The trip-item and single-item bindings get the same treatment. Activity and fragment bindings get inflate instead. I still need to check that the layout resource name matches the real XML file. A test should bind an inflated fold card and confirm that the fields, such as titleText and card, resolve to non-null views.